The detection animation chain is hard to follow. Its step classes carry letter suffixes (C, then B) that don't match the order they run in, and the start callback's doc describes the chain in those letters. Rename the steps by their position so the sequence reads in order, with no change in behaviour.

Today DetectionStartCallback moves the current title into the start summary, advances titleIndex, sets the start title, and then hands off to DetectionStepCallbackC. That class runs the second step and hands off to DetectionStepCallbackB, which leads to the wait step. The letters run backwards relative to execution, so anyone reading the chain has to trace constructors to learn the order. The start callback's doc comment repeats the confusion with "Start, C, B, Wait". I'll name the classes by position, DetectionSecondStepCallback and DetectionThirdStepCallback. I'll also reword the doc to "start, second step, third step, wait" and keep the note that titles needs three entries past the starting index.

This is a pure rename. The calls to animateImageDefault, the title index handling and the null check on the view model all stay as they are. The third step still animates for 1300 ms before DetectionWaitCallback. DetectionWaitCallback probably takes the third step as its constructor argument, so its parameter type has to follow the rename. Any other references to the old names need a search too. A test would drive the chain and assert that the titles advance in order across the three steps.